Location deserialisation still relies on the in-house JSON string parser from the project's parser package. It does this for three embedded JSON fields in the serialised location string: the extended content, the product list, and the content style. We want these fields parsed with Gson's standard parser, which the class already uses for its JSON model types. That leaves one JSON implementation in this path, so the custom parser can be retired. Behaviour on valid input should stay the same.

When a location is rebuilt from its string form, the code pulls the JSON text out of data[7], data[10] and data[14]. In each case it builds a JsonStringParser with the argument 1, calls parse, and turns the result into a JsonObject or JsonArray. Those feed ExtContentImpl, the Product list, and the ContentStyle template lookup. JsonStringParser already hands back Gson's JsonElement, so the simplest move is to swap in Gson's JsonParser at all three sites and keep everything downstream as it is. I'll import com.google.gson.JsonParser and drop the import of parser.JsonStringParser. I'm using the instance parse method and not a static helper, because that works on older Gson releases too. I still need to check which Gson version the build pins, in case instance parse is deprecated there.

What that constructor argument 1 means is unclear. If it controlled leniency or nesting depth, Gson's parser could accept or reject slightly different input. Each call already sits inside a try block, so bad JSON still falls through to the existing handling, but it's worth checking what those catch blocks catch. Gson throws JsonParseException and IllegalStateException, and those need to be covered. Other callers of JsonStringParser probably need the same change before the class can go. A test should round-trip a location through getLocationAsString and back, with non-empty extended content, several products and a style template, and also check that malformed JSON in each of the three fields is handled the same way as before.